Across the activities, including SignUpBuyingActivity, view lookups still cast the result of findViewById to the target widget type, for example TextView, EditText, DrawerLayout, NoScrollGridView and ExpandableListView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter initView, trigger IDE and lint warnings, and hide the lookups that actually matter. The casts should be gone from these lookups across the app, with the screens behaving exactly as they do now.

In SignUpBuyingActivity.initView, every widget field is assigned through an explicit cast on findViewById. This covers tv_carstyle, tv_carKuan, dl_left222, gv_year, lv_carStyle, et_Name, et_PhoneNum and et_other. Because findViewById now returns a generic T extends View, the compiler infers each type from the field it is assigned to, so the casts add nothing at compile time. At runtime the same implicit check still happens when the value is stored. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I simply drop the casts and leave the declarations and listeners alone. I don't add typed helpers or view binding, because that would be a larger refactor than this cleanup needs. Calls that are used only for a View method, like findViewById(R.id.rell_dl).setOnClickListener, already have no cast and stay as they are. Where a result is chained straight into a subclass-specific method with no typed target, removing the cast would not compile, so I have to check each site. The chained call in CountryPriceTrendActivity only uses setOnClickListener, so dropping its cast works there.

The same sweep applies to the other activities, such as CarPurchaseCalculationActivity, CountryPriceTrendActivity and NationalCarLoanPriceActivity. Any import left unused afterwards, such as RelativeLayout, should be removed. Behaviour does not change, so the main check is that the project compiles against an SDK with the generic signature. A smoke run of each screen should confirm the views still bind and their listeners still fire.